The Robolectric tests, including the "manage space" clear-data-and-cache test, each run on the stock Robolectric runner. That leaves no single place to set up the environment the program needs under test. Every test should run the same program-wide way, so the tests stay consistent and the setup can be changed once.

Today ClearDataAndCacheTest is annotated with RobolectricTestRunner, like BannerFailedLoadTest, AppStartTest, StartApp, AppShortcutsTest, SettingsDrawerTest, ForgotPasswordTest, SetupJobTest, FingerprintUnlockTest, PrivateNotificationTest, VaultTest and probably others. Any setup the program needs before a test starts has to be repeated per class, or it is missing. I want a shared runner, ProgramTestRunner, in the program's base package, and every test should run under it. Putting that setup in @Before methods or in a base class would not work as well. Some classes already have their own @Before, and a runner also sees the sandbox before the test class is built.

In this class the change is small. I swap the import and the @RunWith target and leave the rest alone. That includes the other Robolectric imports, RuntimeEnvironment and the shadows, which the runner has to keep working. The runner class must exist and extend RobolectricTestRunner, so that per-class annotations like @Config qualifiers and @GraphicsMode(NATIVE) still apply. That still needs a check in SettingsDrawerTest, StartApp and VaultTest. The existing clear-cache and clear-data tests should pass unchanged under the new runner.